The multiple-choice filter popup has fallen out of step with the code it depends on. Its list adapter now exposes its checked-state array and its "use checked states" switch as properties under new names. The multiple-selection callback also takes an extra text argument. The popup needs to compile and behave as before: confirm reports the chosen values, the selected count is correct, visible checkboxes sync into the stored states, and the stored states can be shown again.

The popup reaches into its adapter in four places. On confirm it sets `isUseCheckedStates` to false. It then copies each visible `FilterMultipleItem`'s checked flag into `filterCategoryInfo.valueList` by child position and calls `onMultipleSelected(paramName, valueList)`. `getSelectedCount` counts true entries from `getCheckedStates()`, and `syncCheckedStates` fetches the same array. `showCheckboxes` sets `isUseCheckedStates` back to true. Those names were Java-style accessors. The adapter now exposes the values as properties named `useCheckedStates` and `checkedStates`, so the old calls no longer resolve.

The fix is to switch each call site to the property names without changing any logic. The confirm handler still turns checked-state mode off before copying from the views. `getSelectedCount` still returns 0 when no adapter is bound, and `syncCheckedStates` still returns early in that case. The listener's `onMultipleSelected` now wants a third argument. This popup has nothing meaningful to supply for it, so I pass an empty string rather than inventing a value. I could instead give the parameter a default in the interface, but that choice belongs to the interface's owner. The other implementers and callers of that listener probably need the same third argument, and that still needs a look.

The cast of each RecyclerView child to `FilterMultipleItem` and the index-by-child-position copy stay as they are. A test should check three things. Confirm passes the `valueList` with `selected` flags matching the visible checkboxes, plus an empty string. `getSelectedCount` counts only true states and returns 0 with no adapter. `showCheckboxes` turns checked-state mode on.